On the message list inside the notify screen, several things go wrong. A user with no conversations never sees the first shop message that arrives by poll. A conversation the server lists with no message yet crashes the screen. If the user leaves before the first load answers, the late answer can crash the app. When the fragment's view is created again, the conversations show up twice. The list should survive all of these: show the first message by poll, keep empty conversations as entries, ignore answers after the user has left, and never list the same conversation twice.

In the poll callback, `chatHistory != null` decides between merging into the history and adopting the response as the new baseline. The first-load callback always sets `chatHistory` once a body arrives, even for non-10000 codes. For a user with no conversations, or after an error answer with no cached snapshot, it is therefore non-null but holds no conversations, so every later poll takes the merge path. That path is written for an existing set of conversations, and it is probably where the first message gets lost. I'd rather not change what the first load stores, because the cached-snapshot fallback depends on it. The better fix is to test what the poll actually relies on: adopt the response whenever `chatHistory?.imessages?.messageList` is null or empty. The safe calls also cover a body whose `imessages` is missing.

Both trimming loops, the one in the first load and the one in the adopt branch, read `webChatBeanList[size - 1]`, and that throws on an empty list. I'll skip those entries and keep them in the list unchanged. The adapter probably draws a placeholder for them; the activity tests expect "有新的消息", but the fragment's adapter still needs a look. The activity screen has the same loop and the same null-history check, so it changes alongside, and there only a 10000 body should become `chatHistory`.

The first-load callback touches the fragment's context, so an answer that arrives after the user has left should return early when `activity` is null. `messages` lives longer than the view, so a recreated view calls `addAll` into a list that is already full. Clearing it first stops the duplicates.

Tests should cover a user with no chats who gets one message from a shop by poll, a listing that holds an empty conversation, leaving the screen before the answer comes, and a poll after an error answer.